The tab rail's tiles must keep working now that the shared tile component renames its colour and highlight parameters. The highlighted tab and the red accent on the « Modif Imput » and « Modif DI C/S » action tiles must look and behave exactly as before.

ColonneOnglets builds one TuileIcone per tab. It passes the tab's colour as couleurIcone and marks a tile with actif = o == actif. That reads badly, because the rail's own selected-tab value is also called actif. The two action tiles pass VColors.rouge as couleurIcone and are never marked. The tile component is probably moving to accent and selectionne: the colour is an accent for the tile, not just for its icon, and the flag means "this is the selected tab". Every call site has to follow, or the build breaks.

I'm only renaming arguments here, with the same values. I won't add a default or a compatibility overload, because the old names would linger. Other callers of TuileIcone still need a look. The comment about action tiles never getting actif still holds, since it refers to the rail's selected tab. A test should check that only the selected tab is highlighted, the action tiles never are, and they keep the red accent.